The recommended-products home collector no longer lines up with the other home section collectors. It still reads the old cached-data property on Loading, passes a null product list on a RETRY failure, and is private, so other code in the module cannot reach it.

Today RecommendedProductsItemCollector maps Loading by reading resource.cachedData. A null cache becomes an empty list, and isLoading is set from whether that list is empty. A RETRY Failure builds HomeRecommendedProductsItem(null, false, true), and any other failure emits null. The sibling collectors (popular products, nearby retailer, recently bought, popular chemicals) now read the Loading payload through value.data, so I switch to resource.data here as well. I keep the cast and the empty-list fallback so the Loading behaviour does not change.

For the RETRY case I pass emptyList() instead of null. Consumers then never have to null-check the product list, and the constructor probably no longer accepts null anyway. I also make the class internal rather than private, so other code in the module can construct and test it.

Tests should pin down that:
- Loading with a null cache yields an empty, loading item.
- Loading with a non-empty cache shows the products without loading.
- RETRY yields an empty list with the retry flag set.
- Any other failure emits null.